The city list in the apply-info screen is loaded from the bundled citylist raw resource, but the text can come back truncated or incomplete. The whole resource needs to be read reliably, so that every city is available to the user.

Right now the loader in ApplyInfo opens R.raw.citylist and sizes a byte array from in.available(). It then makes a single in.read(buffer) call and decodes the result as UTF-8 with EncodingUtils.getString. Neither call is guaranteed to cover the whole stream. available() only estimates how many bytes can be read without blocking, and a single read may return fewer bytes than requested. The return value of read is ignored, so a short read leaves zeros at the end of the buffer, or the data is simply cut off. That probably corrupts whatever later parses the city list.

I'll read in a loop into a fixed 1024-byte buffer, writing each chunk into a ByteArrayOutputStream until read returns -1, and then decode the collected bytes as UTF-8. I'm not keeping available() as a size hint, because it can't be trusted here. The existing catch and finally stay as they are, and the only new import is ByteArrayOutputStream. A test should check that the decoded string matches the full resource content, including multibyte characters that fall across chunk boundaries.